Saving a workflow record with an id that matches no existing record should be refused. Today nothing pins that down, so such a save may quietly act on nothing. The save should fail with an error code, while saves of real records keep working as before.

The workflow record test already saves the real fire risk through /workflow/saveMyWorkflow and checks that its name becomes "Forest fire". It never covers an objectId that points at no record. If saveMyWorkflow looks up the RskDO and goes ahead without checking the result, it probably either fails somewhere deeper or writes nothing and still answers with success. Neither is a clear refusal. I still need to look at how the service handles a missing record and make sure it fails plainly, which the controller should turn into code 500.

The test sends the same request as the real save but with "no-such-record" as objectId and "Ghost" as the name, and asserts code 500. I put it right after the successful save and before the check that fire's node is still "A", so that check also confirms the failed call left the real record's workflow untouched.